When a coroutine that calls a payment API helper is cancelled, the cancellation gets wrapped in a generic unknown payment error. It should propagate as cancellation instead. Otherwise callers see spurious failures, and structured concurrency stops working correctly for these calls.

Both callAndConvert and checkError run the suspending apiCall inside a try. They map IOException to NetworkException and rethrow some already-typed exceptions as they are. Everything else falls into a catch-all for Exception, which becomes UnknownException. CancellationException is a subclass of Exception, so a cancelled coroutine suspended in the Retrofit call comes back as UnknownException. Cancellation is then swallowed and turned into a reported error. Parent scopes and UI code probably treat that as a real payment failure.

The fix is to catch CancellationException before the generic catch in both helpers and rethrow it unchanged. I use the kotlin.coroutines.cancellation import. Putting the check inside the Exception block would also work, but a dedicated catch fits the existing ladder. I place it after the IOException catch. IOException and CancellationException do not overlap, so the order between those two does not matter. A test should cancel a job while apiCall is suspended. It should assert that the job is cancelled and that neither helper throws UnknownException.